The hand-written CORBA marshalling methods in the value types are cluttered. Each field is copied into a throwaway local before it is written, and read into a local before it is assigned. This makes the wire order hard to check against the TypeCode. The goal is to simplify them to plain field-by-field reads and writes, with identical behaviour on the wire.

In this class, _write copies objName, errorStatus and entitiesSeq into locals such as objNameValue before passing them to write_wstring, write_long and NBUEntitiesSeqHelper.write. _read declares a local, fills it from read_wstring or read_long, then assigns it to the field. The locals add nothing, because the values are never changed in between. So I pass this.objName, this.errorStatus and this.entitiesSeq straight to the stream, and assign the read results straight to the fields.

I keep the nested brace blocks, and I keep the comments about field order and the sequence helper, so the order of calls and the stream methods used stay the same. I am cleaning up only the write side and the first two reads. The entitiesSeq read keeps its local for now, and I will check it before touching it. Other value types such as DatabaseParams, TargetProperties, BackupHistory and InstanceGroup get the same treatment. Where a read parameter is named os I rename it to is. A test should round-trip an instance through a stream and compare the fields and the bytes produced, before and after the change.